In the income trend chart pager, the method that finds the smallest x value is named getXMax, and its local variables in both the x and y minimum helpers are called ymax. The names contradict what the methods return. They should say "minimum" so callers and readers don't misuse them.

Right now getXMax(int[]) walks the array and keeps any element smaller than the current value. It returns the minimum, as the comment above it says. getYMin(double[]) does the same thing for doubles, falling back to Double.MAX_VALUE for an empty array, but its accumulator is still called ymax. The behaviour is correct. The problem is that the names say the opposite of what the methods do, which invites someone to call getXMax expecting a maximum. I'm renaming the method to getXMin and the locals to xmin and ymin, without touching the comparisons or the empty-array fallback.

Because this is a public method rename, every caller of getXMax in this class and anywhere else has to be updated. I still need to search the project for those. The asset pager has a double-based getXMax with the same mismatch, so I'm renaming it to getXMin as well for consistency. The int version still indexes arrays[0], so an empty array still throws. A simple test should check that getXMin returns the smallest element for a mixed array.